Models parsed through the shared Gson in JsonUtil come out incomplete. Fields marked for appended or extra JSON handling are skipped, because the shared instance only knows the JsonKey naming rule. Screens like order confirmation for non-xyq games need those fields filled in to show orders and prices correctly.

Right now JsonUtil builds one lazily created Gson. Its field naming strategy maps each field to its JsonKey annotation value, or to the Java field name when there is no annotation. Nothing else is registered, so any model that relies on the append behaviour in JsonAppendAdapterFactory gets plain reflective deserialization from this shared instance. I could build a second, specialised Gson for the models that need it. Registering the factory on the existing builder is simpler, because every caller of the shared instance then gets it with no change at the call site.

A type adapter factory normally returns null for types it does not handle. If this one does, other types still fall through to Gson's defaults and keep the JsonKey naming. I still need to check how the factory treats nested types and whether it honours the naming strategy. A test should parse a real order and check that the price and item name reach the order confirmation page.